After a screen rotation, the main screen's bottom tabs may no longer switch the fragments restored from saved state, and the selected tab may not stay selected. The tabs should keep working after the activity is recreated, and a test should guard this.

The existing tab test in ShellTest only builds MainActivity once. It checks that tapping action_infrared shows the "infrared" fragment and that "bluetooth" stays added. Recreation is never exercised. After a rotation the FragmentManager restores fragments by tag. If the activity's tab handling builds fresh fragments or keeps references that no longer point at the restored instances, switching tabs can hide or show the wrong ones. The previously selected tab could also be lost. The fix in MainActivity probably has to look fragments up by tag ("setting", "device", "infrared") instead of trusting fields set before recreate, and it has to restore the selected tab. I still need to check how MainActivity does this now.

The test should log in and set up through an ActivityController. It selects action_settings, calls controller.recreate(), takes the new instance from controller.get(), and idles. It then asserts "setting" is shown, meaning the selection survived. After that it clicks action_device and action_infrared and asserts each becomes the shown fragment, using the existing click, assertShown and idle helpers. ActivityController needs importing.